Changing the PIN from certificate management does not work reliably for keys that the seal server keeps, such as those installed for an SMS account. When the user taps "set password" on such a certificate, the screen looks the certificate up again by its given name, which does not match how certificates are keyed. The user can then get only the "无法找到证书" toast. The PIN change should find these certificates, the stored key password should end up as the new PIN, and a test should cover this server-kept case.

Today the set-password click handler in CertDetailActivity reads USER_G from the intent and calls PDFApplication.getCert with it. getCert keys certificates by the longer of given name and common name. A certificate whose given name is not that longer value is not found, and the handler shows only a toast. The current test hides this. It opens whichever certificate is first in PDFApplication.getCertList(), types the fixed PIN, and logs that same entry out and back in. It never exercises a key issued through the seal server.

The fix belongs in the lookup. The handler should compute the same key getCert uses: userG if it is strictly longer than userCn, otherwise userCn, so a tie picks the common name. I prefer this to changing getCert, whose keying other callers probably depend on. I still need to check that userG and userCn cannot be null here, because the length comparison would throw before the toast path is reached.

For the test, I install a server account through SealServerJobsTest.install, which has to become public so this test can call it, and take the CN from its subject DN. Once that key is installed the list holds more than one certificate and its order is not something to rely on. So I look the certificate up by getCertCommonName through a small helper that fails loudly if the certificate is missing. The old PIN is whatever Main.seal().keyPassword(cn) reports, not the fixed PIN constant. After the "密码修改成功" toast, the test should pin two things: keyPassword(cn) now returns "654321", and logging that certificate out and back in with "654321" leaves it logged in.